The callbacks that the short-video test screen uses for its network requests have dollar-sign names such as `ShortVideoTestActivity$1` and `ShortVideoTestActivity$2`. The helper classes for their JSON types have the same kind of name. These names say nothing about what each class does. Every listener, consumer and runnable that works with them is also harder to follow. The callback classes should get descriptive names, and every place that refers to them should be updated. Nothing the screen does should change: downloads, snackbars and dialog buttons must work as they do now.

DownloadSnackbarConsumer holds an owner typed as ShortVideoTestActivity$1. It reaches the activity through owner.this$0 and calls that class's static decryptString for several things: the map key, the fixed path pieces, the date pattern, the snackbar message and the action label. It then creates a download task with permission and path-occupied checks skipped. Finally it shows a snackbar anchored to the fab, whose action is a ClickListener built with the same owner and key 6. None of that logic needs to change. The only problem is the type it names.

The class name ShortVideoTestActivity$1 is unclear, and the sibling names with $2 and $3$1 through $3$4 are just as unclear. None of them says which request each class handles. Dollar signs in top-level class names also sit uneasily beside the names Java gives nested and anonymous classes of ShortVideoTestActivity. Here, $1 handles the atlas or file-list response, $2 the works request, and the $3 family are Gson type tokens. I'll name them ShortVideoTestAtlasCallback and ShortVideoTestWorksCallback. The type tokens become ShortVideoTestAtlasMapType, ShortVideoTestFileListType, ShortVideoTestSuffixListType and ShortVideoTestNameListType.

The code itself hints at another route: the this$0 field suggests folding these back into ShortVideoTestActivity as real inner classes. I'm not doing that. ClickListener, DialogButtonListener, DownloadSnackbarConsumer, the dialog's edit listener, DelayedTaskRunnable and ShortVideoTestCallback all refer to these types. They reach this$0 directly and call decryptString statically. Making them inner classes would force all of that to change shape. A plain rename keeps every call the same and changes behaviour nowhere. I'll keep the this$0 field name for the same reason, and leave the local variable name in DialogButtonListener alone too. A later cleanup can tidy both.

Everything that has to move together needs updating. That means the two enqueue sites in ShortVideoTestActivity, the casts in ClickListener's key 6 branch, DialogButtonListener's type 0 branch and the edit-dialog listener. It also covers ShortVideoTestCallback's field and constructor, and DelayedTaskRunnable's default branch. Comments that spell out the old names, in DialogButtonListener and DelayedTaskRunnable, should say the new ones. Anything that refers to these classes by string probably needs a look too, such as keep rules or reflection. A plain compile would not catch a stale name there.

Since this is meant to change nothing but names, the checks should pin down unchanged behaviour. The project must build with no remaining reference to ShortVideoTestActivity$ anywhere. Calling DownloadSnackbarConsumer.accept with a params map should still create one task: it loads the value under the decrypted key and gets a file path joined from the root path, DOWNLOAD_DIR, the fixed segment, the formatted time and the suffix, in that order. The snackbar's action should still be a ClickListener with key 6 on the same owner, and tapping it should still open DownActivity.